The review list screen offers no way to change the order of a product's reviews. The sort choices the app has exist but do nothing. Shoppers should see each sort option by name, and tapping one should reload the reviews in that order, starting from the first page.

Today ReviewSortListAdapter holds a list of sorts but does very little. Its Listener interface has no methods, it overrides only list(), and it wires no tap handling, so picking a sort can never reach the screen. The review list activity also needs a place for it. That means its own RecyclerView fed from the application's review sort list, a CallbackDispatcher as the listener, a sortKey, and a sortReviews method that clears the reviews, resets to page 0 and reloads.

In the adapter I add onSortSelected(ReviewSortDto) to Listener. I override text() so it casts the item to ReviewSortDto and shows getTitle(). In onBindViewHolder I call super and then set a click listener that passes sorts.get(position) to the listener. sorts stays a List<Object>, so the cast happens at the point of use. I reuse the base holder rather than building a custom row, because a title alone is enough. A test should check that tapping a sort row restarts loading from page one in the new order. It should also check that each row shows the sort's title.